In ImageUtils, the two width-scaling helpers keep the target-width-to-intrinsic-width ratio in a local named dPTPX. The name suggests a dp-to-px conversion, but the value is really a plain scale factor. This misleads anyone reading or changing the scaling logic. The variable should carry an honest name, with behaviour left exactly as it is, in line with the wider cleanup of unclear local names.

scaleDrawableToWidth and the other helper compute the same thing. They divide widthPixels by the drawable's intrinsic width, then call setBounds from 0,0 to the intrinsic width and height, each multiplied by that ratio and rounded by adding 0.5f before the int cast. The existing comment already explains the ratio: 48x32 scaled to width 96 gives 2.0, so 96x64. Density plays no part in it. The name dPTPX reads like a dp-to-px factor, and that is the only problem. I'm renaming it to scale in both methods. That matches the comment, and it matches the other renames in this pass, such as hour, second and uploadListener. The name stays local; I don't want a shared helper here, since this task is about naming and not structure.

Nothing outside these methods refers to the local, so nothing else needs to change. A zero intrinsic width still gives the same result as before. No test needs to change. If one exists, it should still check that a 48x32 drawable scaled to width 96 ends up with bounds 0,0,96,64.